The note list breaks on unusual note types. A numeric type outside the supported ones can produce a view type the adapter never declares. Recycled voice-note rows can also show a stale length when a note's content isn't valid JSON. Rows should render with correct layouts and no leftover text.

Right now getItemViewType parses getNoteType() and returns whatever integer comes out. Null or non-numeric strings fall back to super.getItemViewType. Any other number, such as 0, 7 or a negative, passes straight through. ListView expects view types to lie in the range 0 to getViewTypeCount() minus 1. The adapter doesn't override getViewTypeCount, so it probably still reports the BaseAdapter default. That means even types 1 and 2 may be out of range. I'll accept only 1 and 2 and send everything else to the default path, which is 0 for BaseAdapter. Then I'll declare a count of 3 so that 0, 1 and 2 are all valid. The getView branches for each type still need a check to confirm they match this mapping.

The voice branch has a separate bug. When gson.fromJson throws, or returns null for null content, voiceLengthView keeps the recycled row's text. Clearing it to an empty string before parsing fixes that. Tests should cover type strings "1", "2", "0", "5", null and "abc". They should also check that a recycled voice row with bad JSON shows empty length text.